Loading a cart by display id calls `changeMode`, a generic repository method whose name does not say what it fetches. The guest cart count is what is wanted, fetched by display id and source type. Naming it clearly keeps callers and the doc comment honest about the request made.

Right now `CartByDisplayIdUseCase.loadCart` passes `params.getCartDisplayId()` and `params.getSourceType()` to `cartRepository.changeMode` and returns that Observable as is. The use case itself is fine: a single call, nothing chained. The trouble is the name. `changeMode` sounds like a state switch, yet it is the guest count lookup for a cart id in a given storage mode. Other use cases on `ItemApi` are being moved off similar vague names (`listByMode`, `switchMode`, `listForRegion`) to ones naming the endpoint. So I want `getGuestCountCart` here, keeping the argument order unchanged.

I'm not adding a wrapper or keeping the old name as an alias. That would leave two names for one call. The `ItemApi` declaration and its implementations still need a look to confirm they expose `getGuestCountCart` with the same two parameters. The class doc comment should name the new method too. A test should confirm that `loadCart` calls `getGuestCountCart` once with exactly the display id and source type from the params, makes no other repository calls, and returns that Observable unchanged.